When the screen-time alarm fires while a child is still using the app, for example on the Settings screen, the app is only marked as locked. The lock screen does not appear until the dashboard is revisited. The lock should cover the screen in use at once, so the time limit actually ends play.

Today AlarmReceiver.onReceive only writes "lock" = "yes" and "clear_alarm" = "no" to the prefs. The dashboard shows LockOneActivity when it sees that pref. So a child who is on Settings or any other screen when time runs out keeps using the app until they go back to the dashboard. I want the receiver to start LockOneActivity itself, but only when the app is in the foreground. I check that through the APP_STATUS pref being "foreground". Otherwise the lock would pop up over whatever else the device is doing, and the existing dashboard path already handles the return. A receiver context has no task, so the intent needs FLAG_ACTIVITY_NEW_TASK. The class comment should describe both paths.

In the SettingActivityTest flow, the test currently builds a fresh LockOneActivity intent by hand after firing the alarm. That would pass even if the receiver never launched anything. I'll take the intent from shadowOf(app).getNextStartedActivity() instead, so the test fails if the receiver stops starting the lock screen. The prefs assertions stay as they are, and so do the back-press and wrong-answer checks.